When adding SKUs, clearing the daily purchase limit field leaves the old limit saved, and resetting a spec row keeps its previous limit. Stock and price already fall back to 0 in both cases. The limit should behave the same, so users never submit a stale limit they believe they removed.

In AddSkuAdapter, the limit field's onTextChanged parses the text with Integer.parseInt into setCount_day_buy_limit. The catch block is empty, so an emptied field or any unparsable text silently keeps the prior value in the SpecsBean. The existing comment describes this as intentional, and it contrasts the limit with stock and price. Separately, the branch that resets a spec's fields clears the title, price, stock and main image. It does not clear count_day_buy_limit, so a reset row probably keeps its old limit. I will set the limit to 0 in the catch, update the comment to say the limit now matches stock and price, and add setCount_day_buy_limit(0) to the reset branch.

A null charSequence still returns early without touching the bean. I keep 0 as the fallback rather than some "no limit" marker because the stock and price handlers already use 0. I still need to check how a limit of 0 is read when the data is submitted. Tests should pin down three things: emptying the limit field stores 0, non-numeric input stores 0, and a reset spec has a limit of 0.